The home screen charts are drawn backwards in time. The scan data arrives latest first, and the charts plot it in that order, so the newest scan sits at the left edge and the oldest at the right. The fitted trend is computed over the same reversed order, so it reads time backwards. A rising metric can be reported as falling, and the target line starts from the oldest point instead of the newest. This affects both the fat/lean mass chart and the other series charts. Each chart should run from the oldest scan to the latest, with its trend text agreeing with the real direction.

Right now the fat/lean builder loops `i` over `bodyCompositionModels` and creates a `GEntry` at x = i from `bodyCompositionModels[i]`. It then feeds the mass values in that same order to `LinearRegression.instance.fit(...)` and keeps `.last()`. `buildSeries` works the same way on `points`. These lists come in latest first, so x = 0 is the newest scan. The regression fitted over index order therefore has its slope pointing the wrong way in time, and `.last()` is the fitted value at the oldest scan rather than the newest. The comment in `buildSeries` notes that the target line begins at x = size - 1. With the current order, that is the oldest point, which is wrong.

The fix is to reverse the input once at the top of each builder and use that reversed list for both the entries and the regression values. That keeps the plotted data and the fit in step. I'll use `asReversed()` because it is a view over the existing list and needs no copy, and because the incoming order is already latest first. Sorting by `parsedDate` would also work, but it adds a second ordering rule beside the one the callers already provide. Flipping the sign of the fit result would be wrong, because `.last()` would still land on the oldest value.

Value and timestamp are read from the same reversed index, so each entry keeps its own date. `size` and the `ArrayList` capacities can keep using the original list, since reversing does not change the length. Empty lists and single-scan lists reverse to themselves, so they behave as they do now.

The range description deliberately passes the last point's value before the first. The test still expects `served.last()` (the oldest) followed by `served.first()` (the latest), so that text must keep reading from `points` and not from the reversed list. The fat/lean code that computes `leanDelta` and the range strings probably reads from the models or the `.last()` fit results. I still need to check whether those deltas assume the old order.

The test should pin three things. Entries sit at x = 0, 1, 2 and hold values from the oldest to the latest, which is the served latest-first list reversed. The range string keeps its argument order. The rising or falling description is chosen when the latest value exceeds the oldest, meaning `served.first() > served.last()`, and not the other way round. The existing test's comments and comparison need updating to match.